In the pending-reserves list, patient photos show up on the wrong rows. When I scroll, a recycled row keeps the previous patient's picture until its own loads, and a patient with no image keeps someone else's photo for good. A slow download can also finish after its row has been reused and overwrite the photo of the patient now shown there. Searching the list also writes the filtered list from a background thread. Each row should show only its own patient's photo or the default, and search should be safe to run.

Right now onBindViewHolder only touches userIv when reserve.img_url is longer than five characters. It uses the cached bitmap if there is one and otherwise starts a download. The onDownload callback calls holder.userIv.setImageBitmap and caches the bitmap on the model with setImgBmp whenever the bitmap is not null. Nothing resets the image on bind. So a recycled holder shows the last patient's photo, and a patient with no usable URL never loses it. A download started for an earlier position lands on whatever reserve the holder shows when it completes.

The fix is to set profile_img_default on every bind and tag userIv with the current reserve. The callback then sets the bitmap only if the view's tag is still that same reserve, compared by reference. Caching on the model still happens for every non-null bitmap, whatever the tag, so the next bind for that reserve uses the cached bitmap. Cancelling downloads would be cleaner, but the download helper apparently has no cancel hook. The tag check is cheap and fits how the callback is already written. The other adapters have the same pattern, so they need the same tag treatment, plus the reset in those that don't already put the default back on every bind.

In the filter, performFiltering runs on the worker thread but assigns reservesFiltered directly. I'll build the result in a local variable and return it only through FilterResults. publishResults then assigns it on the UI thread, and I should check that it really does. The empty-query case still hands over reserves by reference.

A test should bind a holder to a reserve with an image, rebind it to one without before the download finishes, then fire the callback. The row must keep the default while the first reserve still gets its bitmap cached.